The Feedback entry in the menu gives users no way to send us the app's logs, so problem reports arrive without the diagnostics we need to investigate them. Choosing Feedback should package the current log files into one archive and open the system share sheet so the user can send it with any app they like. If no app can receive it, or the archive cannot be built or shared, the screen should say so plainly, in the user's interface language (Chinese, English or Portuguese), instead of failing silently.

TranslationSessionViewModel currently holds the session controller and closes it in onCleared, but it has no path from the Feedback menu to the diagnostics machinery. The pieces already exist. DiagnosticsSnapshotTask runs several jobs selected by its kind byte, and kind 3 writes the attachment. The new DiagnosticsFileProvider serves files under the cache directory's diagnostics-attachments folder read-only as application/zip, through the URIs FileUris builds. RunDiagnostics exposes a tracker for interaction events. What is missing is a view-model entry point that ties these together and reports the outcome back to the UI state.

I'm adding a public exportFeedback(Context). It first records an INTERACTION event, "User feedback requested", on the RunDiagnostics tracker so the request shows up in the event log. The writer that kind 3 works with is a LegacyFileSource. I keep it in a public idGenerator field, although the name is unclear, and create it lazily under synchronized(this) the first time feedback is requested. It is built from the cache directory, a supplier over AppLogger.snapshotLogs, and a wall-clock callback. Creating it lazily avoids touching the cache or the logger when feedback is never used. Next I run the kind-3 task directly through invokeSuspend with a null continuation to get the archive File, turn it into a content URI with FileUris.forFile, and build the share Intent with DiagnosticsShare.buildRequest using the current interface language. Because the work runs in-line on the calling thread, the thread the menu handler runs on still needs a look.

There are three outcomes. OPENED means ShareLauncher launched the request. UNAVAILABLE covers a NoHandlerException, where no app accepts the request. FAILED covers any other exception during archiving, URI creation or launch. The nested try keeps the no-handler case apart from general failure, which is why the user gets two different messages. Those messages are chosen per language with DiagnosticsShare.pick. On success the feedback is null, so an older error is cleared. I write the message into MainUiState via copy, with the mask set so the other fields stay as they are.

Tests should check that a successful launch leaves the feedback null, that NoHandlerException produces the "No app is available..." text in the active language, and that an exception while building the archive produces "Could not prepare or share diagnostics...". They should also check that repeated calls reuse the same writer instance and that the interaction event is recorded on every call.